The toolbar and menu icons for the initial-load action and the other module actions come out blank unless the application is started from the project root with the source tree beside it. When run from a packaged jar or any other directory, the images should still appear.

Right now AaCargaTabelasBasicasAct sets SMALL_ICON with new ImageIcon("src/om/img/cargaInicial32x32.png"). That string is a file path resolved against the process working directory, not the classpath. It only works when the app runs from the project root with src present. ImageIcon does not throw on a missing file; it just yields an empty icon, so the failure is silent. The same pattern sits in ManutencaoBDMainAct, AaWebXmlMainAct and AaHiberInjetMainAct, so I'll fix all four together. The stale comments about working-directory resolution in all but ManutencaoBDMainAct go too.

I'll load the images as classpath resources through getClass().getClassLoader().getResource("om/img/..."). The name has no leading slash because ClassLoader resolves from the root. There is one edge case. If the resource is missing, getResource returns null and the ImageIcon(URL) constructor will likely throw at construction instead of failing silently. That is louder, but it assumes the om/img images are actually copied into the build output, which I should still check. A test should construct each action and assert that its SMALL_ICON has a positive icon width when run from outside the project root.